The timeout interceptor reads per-request connect, read and write timeouts from headers, but its locals carry meaningless names like timeoutByHead, timeoutByHead2, timeoutByHead3 and chain2. Anyone maintaining it has to trace each call to learn which number is which timeout, and the comment about keeping an earlier connect override refers to the opaque chain2. I want the method to read plainly, with names that say what each value is, without changing how requests are handled or which headers get stripped.

Today intercept reads three values with getTimeoutByHead, for HEADER_CONNECT_TIMEOUT, HEADER_READ_TIMEOUT and HEADER_WRITE_TIMEOUT. Each value above zero is applied to a chain variable in seconds, and that header is removed from the new request builder. A zero, negative or unparsable value leaves the chain's timeout alone and keeps the header, as the existing comment says. The connect branch sets chain2 to either the overridden chain or the original. The read and write branches then build on chain2, so earlier overrides carry forward. Finally chain2.proceed is called with the rebuilt request.

The problem is only readability. The numbered suffixes force a reader to match each variable to its header by position. I'll rename them to connectTimeout, readTimeout and writeTimeout, and rename chain2 to timedChain, since it is the chain with timeouts applied. The inline comment mentions chain2, so it has to name timedChain instead. I'm keeping the structure as it is, including the explicit else that assigns the original chain. Folding everything into a single reassigned chain variable would also work. But the point of this change is names, and leaving the control flow alone makes it obvious that behaviour is untouched.

There are no edge cases to add. The positive-only check, the seconds unit and the header removal all stay exactly as they are. Only this file changes, and I should look at whether anything elsewhere depends on this method. A test should still confirm the current behaviour. Setting only a read header must keep the chain's connect timeout and strip only that header. A zero or invalid header must be left on the request.